The test Javadoc comments start with labels like "Job 1:" and "Job 2:", and some class comments carry "(issue 9)". These numbers point to a planning list that a reader of the tests does not have, and they go stale when tests are added or moved. The comments should describe only the user journey each test covers, without these labels.

In LocatorTest, each test's Javadoc opens with a job number. facilityMapNearTheUser is "Job 1", municipalLocatorsByTypeAndZone is "Job 2", phoneDirectory is "Job 3" and civicWebPages is "Job 4". After the number comes the path the user takes, such as "Home → Nearby Places" or "flood drawer → Directory". The number adds nothing a reader can use, and it ties the text to an outside ordering. I drop the prefix and keep the journey description word for word, only capitalising its first word ("Flood drawer"). The test names and bodies stay exactly as they are.

The same pattern appears in TaxTest and ComplaintTest, and probably in other test files too, so I clear it across all of them together. One case needs more than deleting the label. A comment that says "Job 1 with a category group…" refers to another job by its number. With the numbers gone, that reference has to become words, here "Complaint registration with…". TaxTest's class comment also loses "(issue 9)". This is a comments-only change, so no behaviour changes and no new test applies. The existing tests simply need to compile and pass as before.